The sign-up screen's nearby-store lookup wrongly rejects valid locations. It accepts a last-known location only when both latitude and longitude are above 0.1. That sends users anywhere in the western or southern hemispheres, such as North America, to the generic group store list instead of nearby stores. The intent is only to reject a missing or near-zero fix. Any coordinate more than 0.1 away from zero should count. Separately, the location updates requested for sign-up are never stopped when the screen is destroyed. They keep running and keep the screen's listener alive. Both should be fixed.

Today, when the GoogleApiClient is connected and both fine and coarse location permissions are granted, the sign-up flow calls requestLocationUpdates with a freshly constructed SignUpLocationListener. That listener is never stored anywhere. It then reads getLastLocation and starts NearbyStoresTask only if the location is non-null and both latitude and longitude are greater than 0.1. Otherwise it falls through to the group query. The existing comment says outright that (42.3, -71.0) is rejected. That is exactly the kind of coordinate a large share of users will report.

The real purpose of that check is to filter out a null or "0,0"-style placeholder fix, not to restrict hemispheres. I'll compare Math.abs of each coordinate against 0.1, so negative latitudes and longitudes pass. A point like (0.05, 30.0) still falls through, because one axis is within 0.1 of zero. That keeps the existing "both axes" rule while making it symmetric. I'll update the comment to match, so nobody reintroduces the signed comparison.

For the leak, the listener passed to requestLocationUpdates is constructed inline at the call site and never kept, so there is no way to call removeLocationUpdates later. I'll keep it in a private field, locationListener, assigned just before the request. The if branch needs braces for that. In onDestroy I'll check that googleApiClient is non-null. If it is connected and the listener exists, I'll remove updates. Then I'll clear the field and disconnect the client. Removal must only happen while connected, because the fused API call needs a connected client. Disconnecting an already-disconnected client should be harmless, but I'll still guard against a null client, since onDestroy may run before setup. Whether other code already disconnects the client, for example in onStop, still needs a look. A double disconnect is probably fine. Taking the approach of removing updates inside the listener after the first fix would also work, but it doesn't cover the user leaving before any fix arrives, so onDestroy is the reliable place.

Edge cases include a last location exactly at ±0.1, which is rejected because the comparison is strict. A null location still goes to StoresByGroupTask. If permissions are missing, no listener is stored and onDestroy skips removal. If the connected callback runs more than once, the field is overwritten and the earlier listener can't be removed. That's worth checking, though it probably runs once per connection.

Tests should pin down the threshold. (42.3, -71.0) and (-33.9, 151.2) should start NearbyStoresTask. (0.05, 30.0), (30.0, -0.05) and null should start StoresByGroupTask. For lifecycle, destroying the activity after a connected, permitted start should call removeLocationUpdates with the same listener instance passed to requestLocationUpdates and then disconnect. Destroying with a null or unconnected client should not call removeLocationUpdates.